The app-wide presentation dependency setup does not load the Koin modules for several newer features: POI details, reporting, route planning and route settings. When a screen in one of these features asks for its view model or helpers, the graph probably cannot supply them, and the screen fails instead of opening. All four features should be wired into the shared presentation setup alongside the existing feature modules, so their screens work from app start like every other feature. This also lets the POI details flow, such as adding a POI as a waypoint, be exercised end to end.

Right now presentationModule builds its graph by including a long, roughly alphabetical list of feature modules, from guidanceSettingsModule through weighStationsModule. The POI details, report, route plan and route settings features each have their own module under their di packages, but none of them is imported here or included in that list. Any injection that depends on those definitions, such as the PoiDetailsViewModel, probably fails at resolution time because the definitions are never loaded into the graph.

The fix is to import the four modules and add them to the existing include list, not to copy their definitions into presentationModule. Keeping each feature's wiring in its own module matches how every other feature here is registered. I import poiDetailsModule through its ModuleKt class, the same way several neighbours like poiReviewsModule are reached. reportModule, routePlanModule and routeSettingsModule come in as plain top-level imports. I place each name in alphabetical order and rewrap the affected lines, so the list stays easy to scan. Order in the list does not matter to Koin unless two modules define the same type. I still need to check that the new modules do not redefine anything already provided elsewhere, because an override would fail or silently replace a binding.

Alongside this, the POI details code is getting ready to be loaded. PoiDetailsViewModel gets an explicit JVM getter name for lastState, which is probably needed because the class also has a getLastState() function whose JVM signature would clash. PoiDetailsUseCase now passes the waypoint list straight to calculateRoute. A test should run Koin's module verification over presentationModule, so that each of the four features' view models resolves and no definitions conflict.